The app's list fragments still route JSON parsing of network responses, and in some places click handling, through the NetworkBench (NBS) instrumentation classes. We want that third-party monitoring hook gone from this code, so parsing and click behaviour rely on plain Gson and our own code only.

Right now `parseNetworkResponse` in `TResourceChapterListFragment` builds a Gson with `AppContext.createGson()` and then hands it, the response body string and `getType()` to `NBSGsonInstrumentation.fromJson`, casting the result to `ResultBean<List<ResourceChapter>>`. That wrapper only exists to let the monitoring agent observe parsing. Calling `gson.fromJson(response.body().string(), getType())` directly gives the same deserialisation. Gson's generic `fromJson(String, Type)` returns `T`, so the unchecked cast is no longer needed. The now-unused `NBSGsonInstrumentation` import also has to go. Without that, the file won't compile once the agent dependency is dropped.

The same pattern shows up in the student fragments. Some of them also wrap click handlers in `NBSEventTraceEngine` enter/exit calls, including an early-return path that calls exit before returning. Those calls get stripped and the bodies stay as they are. Removing the agent from the build probably involves more files, and I still need to check whether all references are gone. A test should pin down that each `parseNetworkResponse` still yields a correctly typed `ResultBean` for a sample JSON body.